A single picture posted to a class circle can show up far too small, more like a stamp than a photo, both in the circle list row and in the feed's detail header. It should always appear large enough to make out in both places.

The existing test for a feed with one picture checks that the feed has one attachment. It also checks that the row shows only the talk_single_picture view among ATTACHMENT_VIEWS, and that the picture's download URL serves bytes. None of this checks size. A picture that is visible but collapsed to a few pixels, perhaps because its view height is wrapped around an image that has not loaded yet or was never measured, passes every assertion. I can't tell the cause from the test alone, so the layout code for the single-picture view still needs a look, in both the list row and the detail header.

I want the test to state the outcome the user cares about. So I'm adding a height floor of 100dp, converted through the display density so it holds on any screen. I assert it on the shown row, found by positionOf, and on detailHeader(feed). I check the laid-out height, not just visibility. These assertions come before the upload wait, so they also cover the moment before the image has finished uploading.